The presence response handler in ContactRequest2 still casts the request's attachment to the old Contact type and calls its storage helpers. Across the project, contact handling has moved to the newer Contact2 type. When a presence response arrives, its card data should be cached and a card-send event posted using Contact2's own accessors. Otherwise this path falls out of step with the rest of the renamed code.

Today the handler takes the request's attachment, casts it to Contact, and returns early if it is null when the flag is false. It then calls getStorageData and prepareForSave. It saves to LocalStorage under slot 0, keyed by getStorageKey, with the presence revision number, or with the other value the hidden branch picks. Finally it posts a CardSendEvent. The attachment now holds a Contact2, so the cast and the storage-named methods no longer fit. On Contact2 the matching calls are getVCard, refresh and getUserId. I keep the call order as it is: read the vCard, refresh, then read the key and presence.

The null check, the revision logic and the event type stay as they are. CardSendEvent takes the contact, so I still need to check that it accepts a Contact2. I also need to check that saveObject takes whatever getVCard returns. A test should confirm that saveObject receives getUserId as the key and the vCard as the data, and that a null attachment with the flag false posts nothing.